On the collect-merchant transit screen, pulling to refresh when no merchant is in transit anymore should clear the list, not leave old entries behind. A later refresh that brings merchants back should fill the list again and show the letter sidebar.

Today the screen loads merchants whose transit flag is set and shows them with a letter sidebar (quickSideBarView). The empty-result path of onRefresh is probably mishandled. Likely it skips updating the adapter, or it hides the sidebar and nothing shows it again. The user then sees stale merchants, or a refilled list with no sidebar. I want the refresh path to always replace the adapter data with whatever comes back, including nothing. The sidebar's visibility should follow the result each time, rather than being special-cased only for the empty case. BillingMerchantReceiveActivity probably shares this flow, so it gets the same fix and the same test.

The test should log in, start the activity and wait for two rows. It then sets every merchant's transit to 0 on the fake server and calls onRefresh, and expects zero children. Next it sets transit back to 1, refreshes again, and waits for three children. Last, it asserts that quickSideBarView is VISIBLE, so the way back from empty is pinned down and not just the emptying.